Every call to showAt on the character-switch popup adds another layout listener to the anchor, and none is ever removed. After the popup has been shown several times, one layout pass fires many stale callbacks that log and may rebuild and re-show the popup more than once. Each show should leave exactly one active listener.

Right now showAt stores the anchor in anchorView and attaches a fresh anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener logs pendingRefreshes and, when a refresh is pending, calls reshow(). Because the listener is anonymous and nothing keeps a reference to it, it can never be detached. Each call to showAt stacks another one. If reshow() itself goes back through showAt, which I still need to check, the pile grows with every refresh. It also keeps the popup referenced from old anchors' observers.

I'll keep the listener in a field. At the start of showAt, before anchorView is replaced, I'll remove the old listener from the previous anchor's observer. That covers both re-showing on the same anchor and moving to a different anchor. The null checks handle the first call. I still need to see whether dismissal should also detach it. A test should call showAt repeatedly, trigger one global layout with a pending refresh, and assert that reshow runs once per pending request rather than once per earlier show.